The comments in ByteDispatchFunction are hard to trust. They are full of work-log tags like "K8 r22" and "part G2". They keep saying cases were "moved back" from ByteDispatchFunctionRest, a class the class comment itself says is gone. One case note points at a body that "no file holds". Readers want comments that only describe what each kind does today, with no history and no references to classes that no longer exist. The dispatch behaviour must stay exactly the same. This matters because stale cross-references send people looking for code that is not there.

ByteDispatchFunction is a Function1 that switches on a kind byte and runs one of many unrelated bodies. Kind 24 sets a traversal-group flag on a SemanticsPropertyReceiver. Kind 3 asks gw2.w0 for twelve rows with ComposeUtils5.PLACEHOLDER_LAMBDA as the item content. Kind 4 sets a selectable group's semantics. The code is fine. The comments above these cases are the problem. The first sentence of the class doc ends with a note that ByteDispatchFunctionRest is gone, tagged "K8 r22". The three case comments say where each case came from as well as what it does, and one mentions ShareUiUtils.g "in the tree, which no file holds". These are leftovers from moving the cases into this class. Now that every kind lives here, the history is noise and the missing-class references mislead.

I am rewording the comments rather than deleting them. The parts that explain a kind are still useful: the traversal group, the twelve placeholder rows and the lambda they use, and SemanticsProperties.SelectableGroup for kind 4. I keep those and drop the run tags, the "moved back" clauses and the ShareUiUtils.g aside. In kind 4 I also drop the NodeKinds.e mention. I should still check that the remaining wording matches the constant the case actually sets a few lines below. The class doc keeps its list of argument-builder kinds and loses only the trailing history note.

The same cleanup runs across sibling classes: BranchingFunction1, ComposeContentLambda and ComposableScreenLambda. I want the tone to match across them. References to CopiesRest classes that still hold second copies stay, since they point somewhere real. No statements change, so there is nothing new to test for behaviour. The build should still compile, and a search should find no remaining mentions of ByteDispatchFunctionRest or "K" run tags in these comments.